The complication renderer does not handle complication images and text correctly. Its image-size check counts pixels from the loaded drawable's bounds rectangle. A freshly loaded drawable probably has empty bounds, so every icon counts as zero pixels and passes the check, however large it is. The text getters call a static ComplicationText helper instead of reading each text object directly, which does not fit the form the new Robolectric tests use. Images should be measured by their real size, and long and short texts and titles should keep rendering, with short strings still truncated.

Today getImagePixels loads the icon's drawable and multiplies getBounds().width() by getBounds().height(). Nothing sets bounds on a drawable that Icon.loadDrawable has just returned; they are normally set only before drawing. So the product is probably always zero, and the size check that uses this count never rejects anything. The comment already says a null drawable gives 0 and passes. The same happens with a real drawable, which is clearly not intended. The value I want is the drawable's own size, getIntrinsicWidth() times getIntrinsicHeight(). For a bitmap-backed icon that is the bitmap's size at the display density. I'll update the comment to say the count comes from the intrinsic size.

The four text getters, getLongText, getLongTitle, getShortText and getShortTitle, go through ComplicationText.getText(context, text, timestamp). The new tests read complication text as getShortText().getText(app, 0), the instance method on ComplicationText that takes a context and a timestamp. I'll call that method on the object each getter already null-checks. The ComplicationText import is then unused and goes away. The null checks, safeCharsSequenceToString and the MAX_SHORT_STRING_LENGTH truncation stay as they are, so "Saturday" still becomes "Saturda". I'm not adding a wrapper helper here. The getters are already small, and the direct call reads the same way the tests do.

Edge cases are in the image path. getIntrinsicWidth and getIntrinsicHeight return -1 for drawables with no intrinsic size, such as a plain color drawable. The product can then be 1 or negative. Whatever compares the count against the limit probably still lets such a drawable through, but that comparison needs a look so a negative count isn't misread. A null drawable still yields 0, as before. For text, a null long or short field still yields an empty string, because the guard comes before the call.

Tests should check that an icon built from a bitmap of known dimensions reports width times height, not 0. An oversized image should fail the size check while a small one passes. A null-loading icon should still count as 0. On the text side, a short text of "Saturday" should come out as "Saturda", long texts and titles should come through unchanged, and missing fields should give empty strings. These tests should run under Robolectric alongside the new host and provider tests.